The CGR importer gives triangle normals that point the wrong way. Each normal is the negation of what the right-hand rule gives for the triangle's vertex order. For example, a counter-clockwise triangle in the XY plane comes out with normal 0 0 -1 when it should be 0 0 1. Inverted normals break lighting and back-face culling for anything that consumes the imported geometry. Normals should follow the winding of each triangle's vertices, and the importer tests should expect the corrected directions.

In CgrImporter.computeNormal the code builds two edge vectors, c1Vector = c1 − c3 and c2Vector = c1 − c2, and crosses them in the order c1Vector × c2Vector before normalising. Take the triangle (0,0,0), (1,0,0), (0,1,0), which is counter-clockwise seen from +Z. Then c1 − c3 is (0,−1,0) and c1 − c2 is (−1,0,0). Their cross product is (0,0,−1), so the face points away from the viewer. That order gives the opposite of the usual right-hand-rule normal, and it does so for every triangle.

The smallest fix is to swap the arguments to crossProduct, which negates the result. Two alternatives are to negate the finished normal, or to rewrite the edges as c2 − c1 and c3 − c1. Both also work, but they touch more and read less clearly than flipping the operand order. Normalisation divides by the length, and swapping operands does not change the length, so degenerate triangles behave exactly as they did before. I have not checked whether anything downstream already flips normals to make up for this bug. That needs a look so the fix doesn't create a double inversion.

The tests in CgrImporterTest pin exact normal strings, so their expectations have to flip. In twoColouredFaces, the two triangles listed with 0 0 -1 become 0 0 1, and the one with 0 0 1 becomes 0 0 -1. In the 2D case, the triangle (0,0,0), (0,2,0), (1,3,0) runs clockwise seen from +Z, so its normal becomes 0 0 -1. Vertex lists, colours, extreme values and the is2D result stay the same. Only the sign of the normal changes, and these assertions tie that sign to the winding.